Loading a clustering file has two problems. A compressed file leaves native decompression resources held until garbage collection, which adds up when many files are loaded. And a valid file can be rejected as an invalid format when the underlying stream delivers the header in several small reads. Both should be fixed without closing the caller's stream.

Today the load path reads the header, version and compression flag. If the flag is set, it wraps the stream in a GZIPInputStream and hands it to loadContent, and nothing ever closes that wrapper, so its Inflater's native memory lives until finalization. Closing the GZIPInputStream normally isn't an option because it would also close the caller's stream, and this method doesn't own that. So I'll subclass it anonymously and override close to call only inf.end(), which is reachable as the protected inflater field. I'll keep the result of loadContent, close the gzip wrapper if one was created, and then return. The uncompressed path is unchanged. The IOException still maps to INVALID_FILE_FORMAT as before.

In parseFileHeader, a single ds.read(readHeader) may legally return fewer bytes than FILE_HEADER.length even when more data is coming. Network or chunked streams then fail the length check. Switching to readNBytes(readHeader, 0, length) keeps reading until the buffer is full or the stream ends. An empty stream now yields 0 rather than -1, and the existing comparison still rejects both short and empty input, so only the comment needs updating.

Tests should cover a stream that returns one byte per read and still loads correctly. They should also check that after a compressed load the caller's stream is not closed and can still be used, and that truncated or empty input still raises the format error.